The project explorer's tree-lookup methods are being renamed so that each name says where it searches: direct children of the project root, nodes under the time-series root, and the insert position for a new top-level node. Code that removes a time-series gage still calls the old names, so it will not compile once the explorer is updated. Removing a gage must keep working as it does now. When a gage group loses its last gage, the group is removed, and the time-series root is removed once it has no groups left.

RemoveTimeSeriesGageTask maps the gage type to a resource label in a long if/else chain. The labels run from "PE1_Precip" and "PE1_Discharge" through "PE1_Evapotrans". It looks up the matching group node with explorer.findGageGroupNode. After removing the gage it probably checks whether the group is empty. In the part I can read, it calls model.removeNodeFromParent on the group, then fetches the time-series root with explorer.findProjectNode("PE1_TS"). If that root's getChildCount() is 0, it removes the root too, as the comment beside it says. The code is correct. The problem is that it depends on lookup names the explorer is dropping.

The explorer's helpers now carry names that describe their scope. findGageGroupNode becomes findTimeSeriesNode, because it looks among the nodes under the time-series root. findProjectNode becomes findRootChild, because it finds a direct child of the project root by name. In AddTimeSeriesGageTask, getProjectInsertIndex becomes findProjectNodeInsertIndex. In this file I only swap the call sites: fifteen group lookups and the one root lookup. Labels, branch order and removal logic stay as they are.

I could leave the old names on the explorer as thin delegating aliases so this file needs no edits. That would keep two vocabularies for one operation, and the aim is a single clear one. I could also use this moment to fold the fifteen-branch chain into a table from gage type to label, since the same mapping is repeated in the add and replace tasks. That is a worthwhile cleanup, but it is a separate change. Mixing it into a rename would make the rename harder to check, so I am leaving the chains as they are.

The renamed methods have to behave exactly like the old ones, and I still need to confirm that in the explorer. findRootChild must search only the project root's direct children, as findProjectNode probably did. Otherwise a nested node labelled like "PE1_TS" could be matched. findTimeSeriesNode must return the same group nodes for the same labels. Both probably return null when nothing matches. In this file a null root would make the getChildCount check throw, so the rename must not change the not-found behaviour. The fallback else branch for an unmatched gage type is left as it is.

The other callers change in the same step. AddTimeSeriesGageTask uses all three renamed methods, including the insert-index call it uses when it creates a missing time-series root. ReplaceTimeSeriesNodeTask makes the same group lookups. More files probably call these helpers, so I will search the project for every remaining use of the old names. Anything left over will only show up as a compile error.

A test should add gages of two types, remove them one at a time, and check three things. The group node stays while it still has a gage. It disappears when its last gage is removed. The "PE1_TS" root disappears only after its last group is gone. A second check should confirm that each label in the chain resolves to the same node through findTimeSeriesNode as through the old lookup. That covers a mistyped label or a branch left unrenamed.